The members injectors for MyTradeActivity, the base support activity and the view-model fragments implement an oddly named interface, `b2.g_2`, with a single method `a`. That interface is not the injector contract the rest of the app's DI wiring expects, so these classes are hard to read and probably do not plug into it cleanly. They should implement Dagger's standard members-injector contract, so their purpose is clear and they compose with other injectors.

MyTradeActivityMembersInjector implements `g_2<MyTradeActivity>`. Its `create` factory returns that type, and its one override is called `a`. The override sets the fragment dispatching injector through BaseSupportActivityMembersInjector's static helper and then sets the view model factory. The same opaque interface and method name show up in BaseSupportActivityMembersInjector and in every ViewModelFactoryInjector class. So this is one consistent renaming across all of them. I'll switch the import to `dagger.MembersInjector`, change the implemented type and the return type of `create`, and rename `a` to `injectMembers`. The body stays as it is: the two fields are still set in order with no rollback, as the existing comment says. I'm not changing that behaviour here.

I could keep `g_2` and make it extend MembersInjector, but that leaves two names for one contract and still leaves `a` as the method. Renaming outright is clearer. I still need to check whether anything calls `.a(...)` on these injectors or refers to `b2.g_2` by type. Any such caller has to move to `injectMembers`, and I only want to drop the old interface once nothing references it. The static helpers such as `injectDispatchingAndroidInjector` keep their names, so the cross-calls stay valid. A test should build the injector from stub providers, call `injectMembers`, and assert that both fields on a MyTradeActivity hold the provided values.